The tablet world view controller has two separate copies of the code that builds its promotion department rows. One runs when the view is created and one runs when the promotion department ids are set while a view exists. Both copies clear the old rows and add one department controller per id, in list order. Because they are maintained separately they can drift apart, and a fix made to one path may never reach the other. The wanted outcome is a single rebuild behaviour shared by both paths, with no visible change to users.

Right now onCreateView creates an FSTabletWorldViewUI through _componentFactory and stores it in _viewUI. It then calls removePromotionUIs and loops over _promotionDepartmentIds. For each id it creates an FSWorldDepartmentController, sets the department id, registers this as the event handler and adds the controller's component UI to the view. The setter that assigns _promotionDepartmentIds repeats the same clear-and-loop body against _viewUI, guarded by a null check. Only the creation path carries the comments that explain why the rows are cleared and what an empty list means.

I want to move that body into one private method that works on _viewUI, and call it from both places. Keeping a local variable in onCreateView and passing the UI in as a parameter is possible, but the setter already relies on the field and onCreateView already stores the UI there, so the method can read _viewUI directly. That means onCreateView has to assign _viewUI before it calls the method. The setter keeps its null check, so it still skips the rebuild when no view exists yet. The explanatory comments move with the shared body.

The main edge cases are a view recreated after ids were already set, which must not show duplicate rows, and an empty list, which should leave the scroll area empty. One thing still needs a look: if onCreateView runs before any ids are set, _promotionDepartmentIds may be null. That would fail in the same way it does today, so this refactor does not change it. Tests should pin down that creating the view and then setting ids, or setting ids and then creating the view, both give exactly one row per id in order, with this as each row's event handler.